Several parsing and formatting helpers in DateTimeUtils assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes the methods longer than they need to be. The code should be cleaned up so each helper returns its value directly, with no change in behaviour.

In parseDay, parseMonth and parseYear, the result of the formatter's parse call is stored in a local Date named date and then returned. Any exception is swallowed and the method falls through to return null. Two other helpers do the same with a computed value. One builds a Date from a base of 1433001600000 plus a multiple of the parsed string. The other turns an elapsed-millis quotient into a String via String.valueOf. None of these locals is read anywhere else, so returning the expression directly is equivalent. This is a plain inline refactor.

I keep the try/catch and the trailing return null exactly as they are. Inlining happens inside the try, so a parse failure still reaches the catch and yields null. The synchronized modifiers stay in place, because the shared formatters are not thread-safe. The similar pattern probably occurs in other files touched alongside this one, and those get the same treatment. Existing tests for valid input, unparseable input returning null, and the millis-based conversions should pass unchanged. No new test is needed beyond confirming they still do.